DownloadActions types its pause and cancel callbacks with the opaque `hd.c_2` and compares them with the unclear helper `gd.b_2.v`. That hides their meaning as single-argument functions. The class should use the standard Kotlin function and equality types, matching neighbouring classes, so that it is readable and consistent.

Right now DownloadActions holds two public fields, pause and cancel, typed as `hd.c_2`. The constructor takes `ActionDispatcher` values and assigns them to those fields. In equals, after the type check, the fields are compared pairwise through `gd.b_2.v`. The names say nothing, but the shape is clear: a one-argument callback and a null-tolerant equality check. I'm retyping the fields as `Function1` and using `Intrinsics.areEqual`. The same cleanup is happening in DownloadQueueActions, SlideSpec and ChangeSize, so these classes should read the same way.

The constructor still takes `ActionDispatcher`, so assigning it to a `Function1` field only compiles if `ActionDispatcher` implements `Function1`. That probably needs the same retyping in its own class, and I still need to check it. Any callers that read pause or cancel expecting the old type also need a look. equals keeps the same semantics: both fields are compared with null-safe equality. A test should confirm that two instances built from equal dispatchers compare equal and that differing ones do not.